FloatBall still uses the old logger import and the old by-name resource lookup on AppResources. The shared utilities it depends on have been reorganised, so the floating ball no longer builds against them. It needs moving onto the current logger and resource lookup so it compiles again.

FloatBall imports Logger from com.ss.union.vapp. In updateRedDotVisibility it resolves lg_red_dot_left and lg_red_dot_right by calling AppResources.getInstance().getIdentifier("id", ...). The AppResources in com.ss.union.gamecommon.util now has getResourceId(type, name), which looks the name up in the game's package through the SDK context. The only method it has that takes both a type and a name and returns a resource id is that one; getLayoutId and getDrawable go through it. Other feedback classes such as AddPhotoCard and PictureWallFragment are moving to getResourceId and to com.ss.union.sdk.debug.Logger. FloatBall should match them. I won't keep a getIdentifier alias, because that leaves two names for the same thing.

The argument order ("id" first, then the name) stays the same, so this is only a rename. The method checks the dots' visibility flag after looking them up and still dereferences both views on every call, so a missing id in the game's resources would still cause a crash. I will leave that behaviour alone. I still need to check whether any remaining uses of Logger in this file compile against the new class's methods. A test should check that both dots resolve to real, non-zero ids and are hidden when showRedDots is false.